The countdown formatter in LiveTalkMenuFragment pads hours, minutes and seconds with an explicit `(int) 0` cast. The cast does nothing and clutters the code. As part of a cleanup of redundant casts across the app, remove it. The formatted time must not change.

The method splits the remaining milliseconds into hour, minute and s. It builds the string with a StringBuilder, appending a leading zero whenever a part is below 10, then the value, with colons between parts. Each padding zero is written as `(int) 0`, but the literal 0 is already an int. So the cast changes nothing: `append(int)` is picked either way and the character '0' is added. Removing it is purely cosmetic. The same kind of cleanup is happening in other classes, such as dropping `(View)` on findViewById results and an `(int)` on already-int arithmetic in a formatTime helper.

I could swap the builder for String.format with "%02d" as the media player helper does. That would be a bigger behavioural change than I want here, for example around a negative value, or locale digits. So I keep the builder and only drop the casts. A test should check the output for times with one-digit and two-digit parts, such as one that formats to "01:05:09", stays the same.